The base class for events posted on the bus is named BaseEvent, which is clumsier than it needs to be. The base event type should have a plain, shorter name, and every event across the codebase should keep extending it with no change in behaviour.

Every event in the project extends BaseEvent. In this file that covers ShutdownEvent, StartupEvent and DialogEvent, and elsewhere it covers many more, from small marker events to the network, generator and timed events. I want the base type to be called Event. That means renaming the class itself and then updating every subclass and every import of com.quaderio.BaseEvent. Here that is the import line plus the three nested classes. I am not adding an alias class. Keeping BaseEvent as a subclass or leftover would leave two names for one concept and would not break any stragglers loudly. A clean rename means the compiler flags every reference I miss.

Javadoc that names BaseEvent has to change as well, such as the comment on ExtraData that says its members come from it. I still need to check whether java.util.EventObject or any other Event type is imported in the same files, because that could clash. It is also worth searching strings and reflection-based registration for the old name. A build that compiles cleanly is the main check. Beyond that, a quick test should post ShutdownEvent or DialogEvent and confirm that listeners still receive it.